The purchase screen's binding class matches incoming variables by fixed numbers: 8 for panoInfo, 3 for handler and 11 for purchaseViewModel. Its setters report changes with those same numbers. If the project's binding ids are ever renumbered, for example because a new layout variable is added, setVariable stops recognising the variables or notifies the wrong property, and nothing reports an error. The ids should always follow the project's own binding-id definitions, here and in the other screen bindings, so the screen keeps working after layout variables change.

Right now setVariable in FragmentPurchaseBindingImpl compares variableId against the literals 8, 3 and 11 and casts the value to PanoInfo, PurchaseHandler or PurchaseViewModel. Any other id falls to the else branch. The setters set their dirty bits (0x4L, 0x8L, 0x10L), call notifyPropertyChanged with the same literal, then requestRebind. The code comment already says these ids must match the ones passed to notifyPropertyChanged. That agreement depends on two copies of a magic number per variable, and on those numbers still matching the project's BR class. The numbering is probably assigned by variable name across the whole module, so adding a variable in any layout can shift it.

I'll import cn.obviza.bigpixelvip.BR and use BR.panoInfo, BR.handler and BR.purchaseViewModel in both places. That puts the comparison and the notification on one named constant each. I prefer this to local named constants in the class, because local constants would only move the same drift somewhere else. The dirty flags and the casts stay as they are. Only the id source changes. The handler id is shared with the about, login and home bindings, which is fine since they all read the same BR.handler. The same switch is needed across the other binding impls (profile, about, main, login, checkout, home), and any remaining ones still need a look for leftover literals.

A test should check three things. setVariable with each of the three BR ids returns true and stores the value. An unrelated id returns false. Each setter notifies with its matching BR id, so the comparison and the notification can't drift apart again.